The step-display code in SportFragment computes calories through a local named `distance` that is only a copy of the step count. The name suggests a real distance, which misleads readers. The calorie figure should come straight from the step count, with the same result as today.

In the `steps > 0` branch, the code copies `steps` into a double called `distance` and uses it only once, to compute `calories` as `distance * 0.02`. Nothing converts steps into meters, and the comment above says 0.02 calories per step. So the variable is really a step count under a misleading name. Anyone reading `distance * 0.02` could think the factor applies per meter, or try to reuse `distance` elsewhere as if it were a length. I'll drop the local and compute `calories` as `(int) (steps * 0.02)`.

Multiplying an int by the double literal already promotes to double, so the product and the truncating cast to int behave exactly as before. `totalCalories` still adds `walkCalories` and `runCalories` on top. Renaming the local instead would keep a needless copy, so I remove it. A test should confirm that a given step count still yields the same truncated calories, and that counts of zero or below leave the views untouched.